The tree feature registration in ForetmythiqueBiome wraps each decorator passed to ImmutableList.of in extra parentheses, such as (ForetmythiqueLeaveDecorator.INSTANCE). The parentheses add nothing and make an already dense builder chain harder to read and review. The code should be tidied so the decorator lists read plainly, with the registered trees behaving exactly as they do now.

The "trees" registration builds a TreeConfiguration with a GiantTrunkPlacer and a MegaPineFoliagePlacer. It then calls m_68249_ twice. The first call gets a list holding an AlterGroundDecorator. The second gets a list holding the leave, trunk and fruit decorator instances. Every element in both lists sits inside its own redundant parentheses, and the AlterGroundDecorator construction has only that one pair around it. Java treats a parenthesised expression as the bare expression, so these wrappers are noise. They make it harder to match brackets in a long nested chain, where one misplaced closing parenthesis is easy to miss.

I am only removing the wrapping parentheses. I keep the argument order, the two separate m_68249_ calls, the trailing m_68251_(), and the placement decorators that follow. A broader reformat, like splitting the chain into local variables, would touch far more of the method than this task calls for. Whether the two consecutive m_68249_ calls combine or the second replaces the first deserves its own look, but it is outside this cleanup, so I leave it alone. Nothing else has to change. The check is that the class still compiles and the registered feature keeps the same decorators, in the same order, as before.